The BLE scan task cannot be passed straight to the composable effect that starts scanning. It also accepts only the app's own device callback rather than a standard Android `ScanCallback`. It should work directly as that effect's block and take any platform scan callback, so the screen can start scans when requested.

Today `BleScanTask2` is a plain class holding the adapter, a `DeviceScanCallback` and the `scanningState` flag. Its `suspend invoke()` scans only when `scanningState.value` is true. A caller has to wrap it in its own lambda before it can run inside a `LaunchedEffect`. I will widen the callback parameter to `android.bluetooth.le.ScanCallback`. Any code that constructs the task with the old type still needs a look. I also want the task to be the effect block itself, the same way `NmeaFixConsumer`, `StatePublisher` and `SimulationLoop` are becoming suspend-function objects that take a trailing completion argument.

I implement the two-argument `f` of `E4.e_2`, whose name is unclear. It forwards to a private `suspend (Any?) -> Unit` that ignores its argument and calls `invoke()`. At runtime that lambda takes a value plus a continuation, so `f(scope, continuation)` drives the suspend call and returns its result. This matches what `CarSessionsProducer` does. A secondary constructor accepts and ignores the completion handed in at the call site. A test should confirm that calling `f` with a scope and a continuation runs the scan only when `scanningState` is true, and does nothing otherwise.